Nodes and scenes both offer mouse-click and key-press/release/typed event streams, but each copies the same four definitions. The copies can quietly drift apart whenever one of them is edited. Both should get these streams from one shared definition, with the same behaviour, and existing calls like `node.onKeyPressed` or `scene.onMouseClicked` must keep working unchanged. Touch streams remain node-only.

Separately, the `on(key).typed` shortcut on nodes and scenes never fires for a real typed key. It should fire when the typed character matches the key, ignoring case.

Right now `NodeAllowsExtension` and `SceneAllowsExtension` each define a private `on[E]` that wraps `addEventHandler` and `removeEventHandler` through the shared `events` helper. On top of that, each defines `onMouseClicked`, `onKeyPressed`, `onKeyReleased` and `onKeyTyped` word for word. The only real difference between the two is which object the handler gets attached to. The node class also adds the touch streams and the mouse-position members, and those belong only to nodes.

I want the four shared streams written once. I'll put them in a sealed trait that declares an abstract `on[E](t: EventType[E]): EventStream[E]` and builds the four streams on it. Both implicit classes extend the trait and supply `on` against their own target. That keeps the existing call sites intact, because `node.onKeyTyped` still resolves through the same implicit conversion.

I could instead pull the four defs into a helper that takes add/remove functions and returns a bundle of streams. That would change how callers reach them, or else force forwarding methods that bring the duplication right back. Making the trait sealed keeps it limited to these two extensions. I'm also rewording the doc comment on `events`, since the old one mentions a type `t` that the helper never takes.

There is one consequence to handle. `on` can't stay private, because it now implements an abstract member, so it becomes protected in both classes. The `Keyboard` extensions define their own public `on(key: MouseButton)` and `on(key: KeyCode)`, and calls like `r.on(KeyCode.A)` go through implicit conversions. I need to check that a protected `on[E]` on these classes doesn't get picked up or make those calls ambiguous.

While I'm here, the `typed` filter in `Keyboard` compares `getCode` to the key. For KEY_TYPED events JavaFX reports `KeyCode.UNDEFINED`, so that comparison never matches. It should compare `getCharacter` with `key.getChar`, ignoring case, and that fix has to go into both the node and the scene variant.

A test should fire pressed, released and typed events for B and then A on a plain rectangle and on a scene. The typed events should carry an undefined code and the lowercase character. It should also fire primary and secondary clicks at both. With shortcuts registered for A and SECONDARY on each, only the A events and the secondary clicks should be recorded, in firing order, giving exactly "prtPRTcC". That pins down that both the node and the scene paths work, that typed now matches on the character, and that other keys and buttons are filtered out.